On the membership screen, when either membership order request fails (the weiMember or zhiMember tag), nothing happens: the loading indicator stays up and the user gets no message. Also, if no payment-result broadcast arrives, the payment receiver is never unregistered before the screen closes, so it outlives the activity.

In MemberActivity, onFailure2 reacts only to the "hyzx" content tag, where it shows "服务器繁忙" and hides the loading. Failures tagged "weiMember" or "zhiMember" fall through silently, so the spinner started for an order stays on screen. I widen the check to those two tags so they get the same toast and hideLoading. payResultReceiver unregisters itself only inside onReceive, on the first WXPayEntryActivity broadcast. If the user leaves before any result comes, the receiver stays registered.

I add onDestroy to unregister it. To avoid unregistering twice, onReceive sets the field to null after it unregisters. Registration only happens for type 0, where wxApi is set, so I guard on wxApi != null as well as a non-null receiver. That reliance on wxApi still needs a check against the registration code. A test should cover a failed order request (toast shown, loading hidden) and closing the screen with and without a received broadcast, with no crash in either case.